In the offline sales order detail add screen, the block that fills empty fields before validation is needlessly verbose. For each of the big and small quantity, sell price, discount price and discount percent fields, it declares a throwaway local string before setting "0.0". The aim is tidier, easier-to-read code with identical behaviour.

Right now, each of txtItemQtyBig, txtItemQtySmall, txtItemSellprice, txtItemDiscprice and txtItemDiscPercent is checked with getText().length() == 0. When a field is empty, the code assigns "0.0" to a local String such as qtybig or discpercent and passes that local to setText. None of these locals is used again, so each one only adds a line and a name without carrying meaning. I plan to pass the "0.0" literal straight to setText in each branch and drop the locals.

I could pull the five checks into a small helper or share one constant, but that would change the code's shape more than this cleanup needs. Inlining keeps each branch readable on its own. The conditions and the value stay the same, so the check that follows, which needs the big or small quantity to be non-zero, receives the same input. Nothing else has to change. A test would only need to confirm that each empty field still reads "0.0" after the block runs, and that non-empty fields are left untouched.